In the round selection bottom sheet, a selected round's name drops out of the chosen list whenever its row is bound again, for example after scrolling away and back. The list flips between including and excluding it. Selected rounds should stay recorded no matter how often rows rebind.

Right now the bind code checks an item that has a non-empty getRoundName() and isSelected() true. It then toggles membership in selectedRounds. If the name is already there, it is removed by index. Otherwise it is added. Binding is not a user action, though. The adapter can rebind the same position any number of times through scrolling or notify calls. So whether a selected round counts as chosen depends on how many binds it has had, odd or even. That toggle is the bug.

I'll make the bind idempotent: add the name only when selectedRounds does not already contain it, and never remove it in this path. Removal on deselection belongs with whatever handles the user's tap. That handler probably needs a look to make sure it takes the name out. Names are compared by equals through contains. The blank check uses equalsIgnoreCase with an empty string, so empty names are still skipped. A test should bind a selected row twice or more and check that its name appears exactly once in selectedRounds.